Inside one miniapp session, only the first login attempt counts. Once a login has succeeded or failed, any auth code the host app sends later is dropped without notice, so the miniapp cannot log in again until it is reopened. That should change: each finished attempt should make the next one possible. Transaction tracking is also too generous. It reports success whenever the request does not throw, even if the backend turns the event down, and the event is not tied to the miniapp that sent it. Finally, the view model's API should read as idiomatic Kotlin, so the new Robolectric test host and the activity can use it cleanly.

In `BoxoViewModel`, `login` starts on `Dispatchers.IO` and continues only while `loginState` is IDLE. It then posts loading. On failure it reports through `miniapp.callbacks.onException`, sets `LoginState.error()` and sets `exit` to "Failed to login". On success it puts the token into `miniapp.data`, calls `onGetAuthCodeResult` and sets `LoginState.success()`. Neither path returns the state to IDLE, and the comment above the check says so: later auth codes in the session are ignored. That is the root cause. The guard is fine for blocking overlapping logins, but it also blocks every login after the first.

I don't want to loosen the guard, because it still stops a second code from starting while one is loading. I'll keep the check and move each outcome into its own handler, `handleLoginSuccess(token)` and `handleLoginError(it)`, each still called on Main. These handlers keep the callbacks the host relies on, and they return the state to IDLE once the outcome is delivered. I'll rewrite the comment to match. Whether a failed login should still set `exit` is worth deciding on purpose inside the error handler rather than by accident. The settings failure branch gets the same treatment through `handleMiniappSettingsError`: it calls `onException`, sets `notAvailableError()` and sets the "Failed to get settings" exit, in one place. I'm also renaming the `authToken` argument of `getMiniappSettings` to `token`, which `NetworkService` has to follow.

For `transactionTrack`, `onResult(result.isSuccess)` turns any call that doesn't throw into true. I'll call `networkService.sendTransactionEvent(appId, payload)` and pass `result.getOrDefault(false)`. That way a thrown error and a backend refusal both report false, and the event carries the miniapp's id. `NetworkService` needs the new method, and it has to return a Boolean.

The rest is API shape. `appId` becomes a public `val`, which replaces `getAppId()`. The `get*`/`is*` functions become read-only properties: `miniappLogo`, `miniappLogoDarkMode`, `boxoBrandingVisible`, `isFullscreen`, `screenOrientation` and `openMiniappDuration`. Their bodies don't change. The fallbacks for uninitialized `miniappSettings` are still there, except for `screenOrientation`, which keeps no fallback, so reading it before settings load still throws. The duration comment in `changeSettingsState` will name the property. I'm also replacing `setOnGetAuthCode { }` with assignment to `miniapp.onGetAuthCode`, so `Miniapp` has to expose that as a property. The activity and any other callers of the old getters probably need updating, and that still needs a look.

There are edge cases to watch. The IDLE check reads `loginState.value` on IO and then uses `postValue`, so two codes arriving almost together could both pass before loading is visible. That race already exists and I'm not addressing it here. Since the state now returns to IDLE, an error followed by a quick retry must not leave stale `error` observers acting after the retry has started. `openMiniappDuration` still just subtracts `startTime` from `openedTime`. If settings never verify, it is the gap between two construction-time stamps.

Tests should run through the Robolectric host and the stub backend. One test sends an auth code, waits for success, sends a second code, and checks that it reaches the backend and delivers `onGetAuthCodeResult` again. Another does the same after a login failure. For tracking, the stub backend should answer accept, reject and error, and the callback should receive true, false and false respectively, with the request tagged by the miniapp's id.